The account UI tests find dialog views by id and type into them or click them without checking that the user can see them. A test can pass by clicking a button that is hidden or gone. The phone-code step probably has exactly this problem: its submit control on screen may not be the one the code listens to. Tests should fail whenever a view they use is not shown. The code step should submit from the button the user actually sees.

Each test now calls dialog.findViewById and then setText, performClick or onEditorAction. Robolectric carries out those calls whatever the view's visibility is, so the tests prove that the listeners work but not that the user can reach them. I want one helper in AccountTestBase, shown(dialog, id). It looks up the view, asserts isShown() and returns it typed. isShown() also checks every ancestor's visibility, which is what the user sees. A missing id gives a null, so the test fails either way. SignUpTest, AddAccountTest, UserSettingsTest and PhoneCodeTest switch to the helper. signInDialog and latestMessage move from SignInTest into the base class so other tests can use them, and they go through the helper too. latestMessage now asserts that android.R.id.message is visible, and signInDialog returns nothing because no caller used the dialog.

Once visibility is checked, the code step in ConnectFormDialog probably fails. It wires its listener to R.id.W, while the layout's visible button is probably R.id.submit_button; the layout still needs a look. I will attach onSubmit to submit_button and update the class comment to match. PhoneCodeTest submits through the IME done action, which hides the problem, so it should click the shown submit button instead. The editor-action listener stays. The tests then pin down that every field and button they use is on screen and that the visible button completes sign-in and phone verification.